When a configuration asks for an etched border with "RAISED" or "LOWERED", the border converter gives back a bevel border, not an etched one. That contradicts its own "Unsupported EtchedBorder type." error, and components end up looking wrong. "RAISED" and "LOWERED" should produce raised and lowered etched borders.

The converter's convert method trims the source and compares the type word case-sensitively against "RAISED" and "LOWERED". It then returns BorderFactory.createRaisedBevelBorder() or createLoweredBevelBorder(). Anything else throws a ConversionException that says "Unsupported EtchedBorder type.", so this converter is meant for etched borders and the bevel factory calls are the bug. The fix is to call BorderFactory.createEtchedBorder with EtchedBorder.RAISED or EtchedBorder.LOWERED. That means importing javax.swing.border.EtchedBorder so the constants are available. I'm keeping the trimming, the case-sensitive match and the exception path exactly as they are.

Other converters in the file probably handle bevel borders separately. I should check that none of them leaned on this converter for bevel behaviour. A test should convert "RAISED", " LOWERED " and similar inputs, then assert that the result is an EtchedBorder with the matching getEtchType(). It should also assert that "raised" in lowercase, or an unknown word, still throws ConversionException.